The hourly forecast adapter implements `PinnedSectionListView.e` and overrides a method called `a(int)`. These names are unclear and not meaningful. It should implement the pinned-section library's real adapter interface, so the first row stays pinned as a section header. The code should also stay readable and keep working against the library.

Right now `HourlyForecastAdapter` implements an interface named `e` on `PinnedSectionListView`, with no import bringing it in. Its override is `a(int index)`, which returns true when `index == 0`. The names are opaque. It is unclear they match what the pinned-section library exposes, so I want to point the adapter at the library's declared contract. That means importing `de.halfbit.pinnedsection.PinnedSectionListView` and implementing `PinnedSectionListView.PinnedSectionListAdapter`. I also rename the override to `isItemViewTypePinned`, with the same `index == 0` body so the pinning behavior does not change. I keep the adapter's own logic and its `OnItemClickListener` role as they are.

Other places probably use the same opaque names. Layouts or code may refer to a local `PinnedSectionListView`, or other adapters may implement `e`/`a`. Those still need a look so everything points at the one library class. The library must also be declared as a build dependency. A test should check that `isItemViewTypePinned(0)` returns true and other indices return false.